When several Robolectric tests run in one JVM, a DService started by an earlier test is never torn down, and screens from that test stay subscribed to the static default EventBus. Their leftovers then answer the next test's events, so results depend on test order. Each test needs to start from a clean service and bus.

Today AppHost.startService starts the stub server, builds a DService with Robolectric.setupService, wires its binder into the shadow application for bindService, and returns it without keeping any reference. Nothing ever calls onDestroy on it. EventBus.getDefault() is a process-wide singleton, so activities and services registered in one test still receive events posted in the next. I'll keep the started service in a static field. Before starting anything, I'll call onDestroy on that previous service and then null out EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a fresh bus. I'm dropping the bus as a whole instead of unregistering subscribers one by one, because earlier test screens aren't tracked anywhere.

ServiceHarness.bind builds its own DService and registers itself on the bus, so it has to call this reset first as well. The reset must also tolerate a null service on the first run. The reflection ties us to the field name defaultInstance in the EventBus version we use, which probably needs a look if the library is upgraded. A test should run two flows in sequence and check that only the current service and screens react to the second test's events.